The GameScreen subclasses take constructor parameters whose names are misleading or inconsistent. In MathPuzzleScreen, a level byte is called soundFlag, the hint id is called screenHeight, and the font field used to draw the puzzle expression is called monoFont although it holds a large proportional font. Rename these to the meanings the base class gives them, and make every subclass use the same names, so that maintainers stop misreading what is passed where.

Today MathPuzzleScreen passes its arguments straight through to the GameScreen constructor. Judging by the base class's field assignments, the second and third parameters are really level and code, the Image parameters are background and an image that is stored nowhere, and the final short becomes hintId. The local names (soundFlag, musicFlag, titleImg, bgImg, monoFont, canvas, screenHeight) describe none of these. I am also renaming the inherited monoFont field to largeFont in GameScreen, because Font.getFont is called there with the proportional face, plain style and large size, so "mono" is simply wrong. I am also spelling out those arguments with the Font constants.

I take the names from GameScreen's own parameters (texts, level, code, background, unusedImage, labelFont, normalFont, board, hintId) so that every subclass reads alike. WordScrambleScreen, MemoryScreen, QuizScreen and CalcPuzzleScreen get the same treatment, and every reference to monoFont has to move to largeFont, including the centred expression drawn by drawWrappedText. Argument order and values must stay as they are. In particular, labelFont is still passed before normalFont to super. Behaviour should not change. A quick check is that the puzzle text still renders centred in the large font and that the hint id still reaches the base class.